The screen test helper is too weak for the home-feed tests we need. When the location picker flow finishes an activity that is not on top, that activity stays on the helper's stack, so later steps can act on a screen the app has already closed. `find` returns only the first match, so there is no way to tap, say, the second of several "View all" links; writing "View all#2" should pick the second shown match, counting from 1. Views with generated, unnamed ids should simply be treated as having no id name.

Today, when the helper handles finishing activities, it only checks the top one. If the top is finishing and something sits below it, the helper pauses, stops and destroys the top and then restarts and resumes the one beneath. An activity lower down that calls finish is never noticed and stays on the stack. I want to sweep the stack first, from index size-2 down to 0, and remove and destroy every finishing entry there. Going downward keeps the remaining indices valid while I remove. Those entries sit below the top, so I only destroy them and do not pause or stop them. After the sweep, the existing check on the top still brings back whatever lies beneath it.

In `find`, the current code returns the first id match at once and otherwise keeps the first text match. I'll collect every id match and every text match, let id matches win whenever there are any, and pick the Nth of the winning list. N comes from a trailing "#digits" on the key and defaults to 1. A key whose real text ends in "#digits" would now be misread, which is probably acceptable. If there are too few matches, `find` returns null, as a missing view does now.

`idName` tries a resource lookup for any id except `NO_ID`. Ids whose top byte is zero are probably generated ones that no resource entry names, so I'll return null for them before the lookup. The tests should cover changing the market and the feed following it, and tapping "View all#2" to open the cuisines list with the home list gone.